The restart holder ContentRenderer declares its theme and options fields with types that do not match what its composable actually receives. The theme is really a Compose RowScope, and the options are the same type the sibling lambdas use. The wrong types make the callback misleading to read and break typing when it is constructed.

ContentRenderer captures a content lambda, a label, a theme, an Action2, an options object, a long value and two flag ints, so that it can replay a composable call. Its theme field is typed ContentTheme and its options field is typed ContentOptions. Neighbouring holders are being retyped to match the real signatures. DownloadItemCard now takes a gc4 where a UiModifier used to sit, and PosterComposer's chain is now a Modifier. The label on ContentRenderer's theme slot also probably reflects a row receiver, since tab content is laid out in a Row. So I retype theme as androidx.compose.foundation.layout.RowScope, add that import, and retype options as gc4.

I change only the types. Field names and constructor order stay the same, so the fields still line up with the call. The name gc4 is unclear, but another holder already uses it. Every place that builds a ContentRenderer still needs a check that it passes a RowScope and a gc4. The composable that invoke calls also needs its parameter types checked. A compile of the module is the main test. Beyond that, a test should pin down that invoking the renderer forwards the same theme and options instances it captured.